When a journey reminder alarm fires and its journey fetch never answers, the alarm's broadcast is held open and never released. This happens when the fetch is cancelled, for example by backing out of the loading dialog, or when a 200 carries no journey and no message. The system then treats the app as not responding. The broadcast should always end within the system's limit for a background broadcast.

Today the alarm receiver calls goAsync() and keeps the PendingResult in asyncResult. This helper finishes it directly in two places: onFailure, and the end of the success path after the reminder is posted. A cancelled call or an empty 200 reaches neither, so finish() is never called and the broadcast outlives the system's 60 s allowance. I plan to add a main-looper timer in the receiver that ends the broadcast after a bounded wait inside that limit. That creates two possible finishers per broadcast, the timer and a late callback, and PendingResult.finish() must not run twice. So the receiver gets a finishBroadcast() that takes and clears asyncResult before finishing, which makes later calls no-ops.

In this file I replace both direct asyncResult?.finish() calls with finishBroadcast(), so both finish paths go through the single guarded exit. A test should fire the scheduled alarm, cancel the OkHttp call, advance time past the wait, and assert the original pending result's future is done.